Three places in MainActivity fetch system services with the typed getSystemService(Class) overload but still wrap the result in an explicit cast to ConnectivityManager or LocationManager. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same service lookups without the needless casts and with no change in behaviour.

In onCreate, in the teardown path that unregisters MainNetworkCallback, and in requestLocation, the code calls getSystemService(ConnectivityManager.class) or getSystemService(LocationManager.class) and then casts the result to the same type. The class-based overload is generic and already returns the requested type, so each cast does nothing. It only clutters the code and draws redundant-cast warnings. The string-name overload would need a cast, but it is not used at these sites, so I keep the typed call and drop the casts.

The typed overload can still return null, and the existing null checks on connectivityManager and locationManager stay exactly as they are. So do the try blocks around register and unregister. Nothing at runtime changes, because the returned object and its declared type are identical either way. I probably ought to look for similar redundant casts elsewhere in the project in the same pass. No new test is needed beyond confirming the build compiles cleanly and the existing network-callback and location behaviour is unaffected.